The hotbar key-label rendering in GuiMixin keeps the hotbar key bindings in a local variable called `list`. The name says nothing about what the array holds, and that makes the loop and its comment harder to follow. The variable should have a name that says it holds the hotbar key mappings, with no change in behavior.

Right now the method reads the hotbar key mappings from `Minecraft.m_91087_().f_91066_.f_92056_` into a local named `list`. It loops over every entry and draws each entry's `m_90863_()` text in color 0xFF55FF at x = i - 91-15 + (k+1) * 20 on row j. `list` is a poor name for an array, and it hides that these are the hotbar slot bindings. The comment also refers to "list", so a reader has to trace the field access to know what is being labelled.

I'm renaming the local to `hotbarKeys` and updating the loop bound, the indexed access, and the comment to match. The loop still labels every entry, so an array longer than the slot row still runs past it. That is the same as before. Positions, color and row stay exactly the same. Nothing outside this method uses the local, so no other code needs to change. A test would only need to confirm that the labels render exactly as before.